The generated view-binding classes, such as the order search screen's binding, do not follow the data binding runtime's contract. They expose a method called markDirty where callers expect invalidateAll, and they do not answer field-change or variable-set calls. Callers should be able to invalidate these bindings through the standard invalidateAll entry point, and every binding should fully implement the base class so the layouts build and rebind as expected.

Today OrderSearchBinding's constructor calls markDirty after assigning its views and setRootTag. markDirty sets dirtyFlags under the instance lock, which schedules executeBindings. executeBindings swaps the flags to zero under the same lock. The class overrides neither onFieldChange nor setVariable. ViewDataBinding probably declares both as abstract and expects invalidateAll as the public way to force a rebind, so code that calls invalidateAll on these bindings has nothing to reach. I rename markDirty to invalidateAll rather than keeping markDirty and adding a wrapper, because a second name for the same act would only confuse callers. The constructor call and the comment in executeBindings must use the new name. The ordering comment, which says the call schedules executeBindings and must follow every assignment, still holds.

This layout has no variables and observes no fields, so onFieldChange and setVariable simply return false. The sibling bindings need the same rename and the same two overrides. Any other callers of markDirty in the project still need a look. A test should check three things: hasPendingBindings is true right after the binding is constructed, executePendingBindings clears it, and setVariable with any id returns false.